When a geocoder response carries a number as an integer, such as a postcode of 446001, the resolved address shows it as "446001.0". That is wrong for zip codes and any other whole-number field users map. Such values should come out as written, while real fractions like a latitude of 53.15 stay unchanged. Also, when the configured path to the result list or object does not exist in a response, resolving the location list or first location should give no result (null). Today a missing path should not be treated as an empty match.

Gson parses every JSON number into a Double when it deserializes into Any, so a postcode of 446001 reaches resolveString as 446001.0. The Double branch in resolveString calls toString() on it, which yields "446001.0". Every numeric leaf goes through this same path, so the problem affects any integer-valued field a user maps, not only postcodes.

I want to keep the Double branch and change only how whole values are printed. If the value modulo 1.0 is exactly 0.0, I convert it to Long and print that. Otherwise I keep toString(), so "53.15" stays as it is. I choose Long over Int so large whole numbers do not overflow. I do not want to switch Gson to a different number policy, because that would change parsing for the whole response and for the map round-trip further down the file. I also update the KDoc of resolveString, since it lists which leaves get converted.

The second issue is in the path walk further down. When no alternative key in a segment matches, it returns "". That empty string is a real non-null value, so callers that fetch the list or the single object probably treat it as something they found instead of as missing. I change that early exit to return null. Callers such as getLocationList and getLocationFirst still need a look to confirm they turn a null from the walk into a null result. The resolveString contract of returning "" for a missing key is a separate code path, and I leave it as it is.

For tests, I add "postcode" to the sample item and map zipCode to it in the field definitions. Then I assert that zipCode resolves to "446001" while latitude still reads "53.15". In the null-handling test I save a definition whose find path is "result.missing" for both list and object. I assert that getLocationList and getLocationFirst both return null for the object answer. The existing check that resolveString gives "" for a missing path stays in the test.